The remote session API contract now exposes the command data map, event data map and adapter map as properties rather than getter functions. The default Moshi setup helper also no longer takes the API instance as an explicit argument. The tournament API still uses the old form, so it no longer matches the interface and does not build. It needs to follow the new contract without changing the command names, event names, payload classes or adapters it registers, or how Moshi is set up for tournament traffic.

Right now `RemoteTournamentApi` overrides `getCommandDataMap()`, `getEventDataMap()` and `getAdapters()`, and each returns a freshly built `mapOf(...)`. Its `initMoshi` calls `defaultInitMoshi(this, builder, commandDataMap, eventDataMap)` first, then registers its own selector factories. `RemoteSessionApi` now declares `commandDataMap`, `eventDataMap` and `adapters` as properties. `defaultInitMoshi` is now called with only the builder and the two maps, probably because it has become a member or extension of the interface. The tournament object therefore overrides members that no longer exist and calls the helper with the wrong arguments.

I'll turn the three functions into `override val` properties and drop `this` from the `defaultInitMoshi` call. `RemotePuzzleApi` uses plain stored vals. Here I'll use custom getters that still build the map on each access. That keeps the current behaviour exactly. It also avoids any question of object initialisation order: the maps refer to the name constants and build new `SealedEnumClassAdapter` instances, and I'd rather not make those evaluate at object construction. A stored val would probably work, but it isn't needed for this change. The map contents stay untouched. So does the comment that the default setup runs first, because Moshi tries factories in the order they were added and anything it registers wins over the selector factories.

Other implementers of `RemoteSessionApi`, and whatever reads these maps, still need a look so they use the property names. KDoc that mentions `getCommandDataMap` or `getEventDataMap` should be updated to the new names. A test should check that each command and event name still maps to the same class. It should also round-trip a tournament selector through the built Moshi instance, so that the "type" field is still written and read as the subtype's name.